Downloading a song fails or misbehaves when the server does not report the file's length, which many servers don't. A length of zero makes the download fail and delete the file, and a missing length sends nonsense progress values. A failed or cancelled download also leaves its streams open. Such downloads should finish normally, and failures should release their resources and still remove the partial mp3.

In `doInBackground` every chunk read calls `publishProgress` with `(total * 100) / lenghtOfFile`. That value probably comes from the connection's reported content length, so it can be zero or negative when the server leaves the length out. Zero makes the long division throw. The generic catch swallows that, deletes the file at `mesto_upisa` and returns null, so a good transfer looks like a failure. A negative length publishes negative percentages. I only publish progress when `lenghtOfFile > 0`. The write to `output` and the loop go on unchanged, so an unknown length gives a complete file with no progress updates. That is better than faking a percentage.

The catch also never closes anything. `input` is declared inside the try, so the catch can't see it. I move its declaration to the top of the method as null and close both `output` and `input` inside a swallowed try before deleting the partial file. That covers cancellation too, since the `isCancelled()` check throws into the same catch. I still need to check how `output` is declared and whether it can be null at that point. A test should serve a file with no length and check that it downloads in full and that `uspeo` comes back. It should also check that a failed transfer leaves no file behind.